CatePersonageLoveFragment no longer matches the revised BaseFragment contract. The content-view hook has been renamed, and the fragment's pager needs the fragment's loading helper instead of the old handler. Update the fragment so it compiles and keeps loading its paged list under the new base class.

Right now CatePersonageLoveFragment overrides createContentView. It inflates the list layout, builds a PagedListHelper from getActivity() and the inherited handler, and attaches a PersonageLoveAdapter to the ListView. BaseFragment is being reworked. Its hook is now called onCreateContentView, and the object that delivers replies is now loadingHelper, so the override and the handler reference break. Sibling fragments such as CatePersonageProductFragment, LiveDetailApprasie and MyClubFragment are moving the same way. To keep them consistent, I rename the override and pass loadingHelper rather than adding an adapter layer in the base class.

I still need to confirm that PagedListHelper's constructor accepts the loadingHelper type. I also need to check that replies still arrive in onMessageReceived, as the existing comment says. The inflation, the adapter and the divider setup stay unchanged. A test should pin down that the fragment's content view is created through the new hook. It should also check that a page reply from the helper reaches onMessageReceived and fills the adapter.